When a batch of SQL statements runs through SqliteHelper, a failing statement is ignored. The loop keeps going and the method still reports success. A batch should stop at the first statement that fails and report failure, so callers don't assume everything was applied.

Both batch methods walk sqlList and call a single-statement executor on each entry: CfgExecSQL in one case, db.ExecSql in the other. They discard the return value. If nothing throws a SQLException, ireturn is set to 0 after the loop no matter what the individual calls reported. Those executors apparently return a non-zero int on failure instead of throwing, which is probably how failures get swallowed. I'll check each callee's return convention to confirm that 0 means success.

The fix is to check each call's result and return ireturn straight away when it's non-zero. ireturn still holds its initial failure value at that point, so callers see failure and no later statements run. Returning early instead of continuing and collecting errors keeps the "stop on first error" semantics, which suit ordered schema or config scripts. It does not undo statements that already succeeded. I'll check whether these methods wrap a transaction and whether the finally or cleanup still runs on the early return. A test should feed a list with a bad statement in the middle and assert a non-zero return, and that the statements after it were not applied.